The branch review screen still sends its approve/reject decision through the old CbsxfApi class and shows its empty-opinion warning through ToastUtils.showMessageRes. The other branch screens are moving to EhomeApi, so this screen falls out of step. Reviews should go through EhomeApi like the rest, and the warning should still appear the same way.

Right now reject() checks whether mTvFeedback is empty. If it is, it warns with R.string.hint_input_check_opinion through ToastUtils.showMessageRes. Otherwise it calls submitCheck(0). submitCheck shows progressDialog, reads the comment and calls CbsxfApi.checkBranchApply(orgId, result + "", comment, callback). The visitor-message and branch-home screens are switching their calls to EhomeApi (addNewsMes, deleteNewsMes, addNewsTrace). So this screen should use the matching EhomeApi method, updateOrgCompletion, and pass the same arguments in the same order. That way the request keeps its shape and the callback can stay as it is. The warning should go through showToastRes, which is probably the resource-toast method ToastUtils offers now. I still need to check that it exists with the (Context, int) signature.

I only change the import, the one API call and the toast call. The callback body and the dialog handling stay as they are. A test should pin down two cases. Rejecting with empty feedback shows the hint and sends no request. Rejecting with text sends orgId, "0" and that comment through EhomeApi.